The purchase-acknowledgement listener does not build against the real Play Billing and Firebase Analytics libraries. It implements an interface and calls methods whose names are unclear and not part of those libraries' public APIs. It should use the public acknowledgement callback and event-logging calls, so acknowledgements are still reported to analytics under the same event names.

Right now `VipPurchaseConfirmListener` implements an interface named `b_2`, overrides a method `a(BillingResult)`, and logs through `FirebaseAnalytics.a(...)`. None of these names match the public APIs of the billing client or Firebase. Judging by the argument, the interface is meant to be the acknowledge-purchase response listener and the Firebase call is meant to be `logEvent`. I will implement `AcknowledgePurchaseResponseListener`, override `onAcknowledgePurchaseResponse`, and call `logEvent`. Wrapping the unclear names in adapters would keep them alive and would still not compile against the real libraries.

The event names must stay exactly the same: "abuy_confm" plus the result description, and `VipManager.source` plus "_confm" plus the description, both logged with null params. `VipManager.describeBillingResult` is private today, so it has to become package-visible. I also need to confirm that `source` is reachable from this class. The same renames are needed in `VipPurchaseFlowListener`, for example `getSku`, and in `PAVipTipView`. A test should check that an acknowledgement response logs both events with the same names as now.